The game screen class is hard to read and maintain because its parameters and locals carry meaningless names like `a1`, `i`, `j` and `k`. This affects the constructor, the size, key and pointer callbacks, and the code that scales the counter and sound strips. Anyone checking a hit test or a drag threshold first has to work out which number is x, y, width or key code. I want these names replaced with descriptive ones, and pointless leftovers tidied up, with no change at all in how the game behaves, draws or responds to input.

Today the class works, but its names tell you nothing. The constructor takes `a1` and assigns it to the `midlet` field. `sizeChanged` compares `i` and `j` against `ScreenSize.width` and `ScreenSize.height`. `keyPressed` and `keyReleased` switch on `i`. The pointer callbacks use `i` and `j` for coordinates throughout their hit tests. In the two image-loading blocks, `i`, `j` and `k` are a frame width, a strip width and a height, and the comments above those blocks already describe them that way. The names just never caught up with the comments.

The cause is only naming, so the fix is renaming plus tidying leftovers, with nothing else. In the constructor I name the parameter `midlet` and assign it with `this.midlet = midlet`. I drop the explicit `super()`, because Java inserts the no-argument superclass constructor call anyway, so removing it changes nothing. The other callbacks take standard names: `width`/`height` for `sizeChanged`, `keyCode` for the key handlers, and `x`/`y` for the pointer handlers. In the scaling blocks the locals become `frameWidth`, `stripWidth` and `height`. This does not clash with `screenHeight` or any field access there. The `getWidth()`/`getHeight()` calls are on images and sprites, so a local `height` shadows nothing that matters inside those try blocks.

Two spots also have throwaway temporaries. In `pointerPressed`, `k` is just a copy of `j` that is used twice, so I compare and assign `y` directly. In `pointerDragged`, `k` holds `touchStartY - j` for a single comparison, so I inline it as `touchStartY - y >= 20`. I could have kept these temporaries under better names, such as a `dragDistance`. But each is used at most twice, and the comments next to them already explain their meaning, so inlining reads more clearly. Ordering and short-circuiting stay the same. In pointerPressed the redundant `counterState != 1 && !paused` checks inside the outer condition are left untouched, and I keep the exact operators: `>` versus `>=`, `<=` on the right edge, and the `(screenHeight - 50) + bottomBarOffset` bound.

The edge cases come from shadowing and capture. The constructor is the one risky place: after renaming the parameter to `midlet`, a bare `midlet = midlet` would silently assign the parameter to itself and leave the field null. That is why the assignment needs `this.`. In the pointer methods, `x` and `y` must not collide with any field named `x` or `y` on GameScreen. The references to `playerField.x` and `playerField.y` are qualified, so they still resolve to the player object. I should still check the class for unqualified fields with those names that these methods might need. Other signatures like `menu.handlePointer` and `menuScreen.handleKey` take the same values, only under the new names.

Nothing outside this class has to change, because parameter names are not part of the method contract and the overridden Canvas callbacks keep the same signatures and visibility. Related helpers such as HelpScreen, SplashTask and TextRenderer are getting the same kind of cleanup in parallel, and I keep the naming style consistent with them.

Behaviourally there is nothing new to test. What a check should confirm is equivalence. A 240 px screen should still give counter and sound strips of the sizes the comments state. A drag of exactly 20 px upward should still fire a shot, and 19 px should not. A tap in the back-icon corner should still go to the menu ahead of every other region. And after construction the midlet field must be non-null.